Quiz question pages no longer keep their own block list and width. They now sit on the editor's shared document model. The quiz canvas drawing code still reads the old page fields, so it no longer matches the page model. Wide formulas would not shrink to fit, and horizontal scrolling would not be clamped to the real content width.

The quiz canvas should read the same block list and widest-content width that the document model fills in. That way, zoom-to-fit, scroll clamping and block painting follow what the page actually laid out.

Today the canvas view reads `page.width` as the content width and walks `page.blocks` as `TextBlock`s. If the content is wider than the viewport (95% of `activity.screenWidth`) and `needsLayout` is false, it computes a negative `zoom` and may clamp it to -0.25. It then marks every block not laid out, grows each by `lineHeight * zoom`, resets the width to 0, calls `page.layout(activity)` and sets `needsLayout`. After that it clamps `scrollX` against the width, translates, and measures and paints each block with half a small line height of padding above and below.

The page type now extends the editor's `Document`. The block list it parses into is `items`, and the width that layout tracks is `maxWidth`. `prepare()` resets `maxWidth` and `needsLayout` whenever `data` changes. So the view has to read and write `items` and `maxWidth` in every place it used `blocks` and `width`.

I could keep duplicate `width`/`blocks` fields on the page and copy values across, but two copies would drift. Layout fills `maxWidth`, and a stale `width` would silently skip the zoom or mis-clamp the scroll. Using the inherited fields directly keeps one source of truth.

Resetting `maxWidth` to 0 before `layout` still matters, because layout probably recomputes the widest line from scratch. The casts to `TextBlock` assume `items` only ever holds text blocks. That is probably true for parsed quiz data, but it still needs a look. The whole drawing path sits in a catch that swallows exceptions, so a mismatch here would show up as a blank page, not a crash. I need to check other users of the old page fields outside this view too.

A test should pin down four things. A page wider than the viewport gets zoomed exactly once, and stays so across redraws because `needsLayout` is set. The scroll clamp uses the post-layout `maxWidth`. A page narrower than the viewport ends up with `scrollX` at 0. When new `data` goes through `prepare()`, the page is re-parsed and zoom becomes eligible again.